The equals method of DestinyEpoxyModel returns false whenever the other model has any of its bind, unbind or visibility listeners set, even when this model has the same listener set. Two models that both carry these listeners therefore never compare equal, which causes needless rebinds. Equality should match when both sides have a listener or both lack one.

Right now, after the super.equals check and the cast, equals returns false as soon as the other model's onBind_epoxyGeneratedModel, onUnbind_epoxyGeneratedModel, onVisibilityChanged_epoxyGeneratedModel or onVisibilityStateChanged_epoxyGeneratedModel is non-null. It never looks at this model's own field. So the relation is not even reflexive: a model with an onBind listener is not equal to itself. Any diffing that depends on equals will treat such models as changed every time.

The fix I want compares whether each listener is present on both sides. If this side's field is null and the other's is not, or the reverse, equality fails. If both are null or both are set, it continues to the later field checks. I am deliberately not calling equals on the listeners. They are often fresh lambdas, so comparing identity would bring back the same constant mismatch, and the null-or-not test is enough to notice a listener being added or removed. hashCode probably needs a look so it reflects presence the same way. A test should pin down that a model with listeners equals a copy of itself that also has listeners, and does not equal a copy whose listener is null.